The data layer no longer compiles against the current domain types. Constructors and query calls still use old parameter names and types, for example `SourceRevision.Material`'s fields. The callers need to be updated to the present names and types so the module builds again, without changing behaviour.

`SourceRevisionWriter` builds `SourceRevision.Material` in two places. One builds it from the caller's units, sorted by sequence. The other rebuilds it from the stored version row and the stored text. Both pass the named arguments `documentVersionId` and `unitHashesInOrder`. The compile errors suggest the `Material` type now calls these `versionId` and `unitContentHashes`, so both call sites have to use the new names. I am keeping named arguments instead of switching to positional ones, because positional arguments would quietly accept a reordering of same-typed fields such as the two version ints.

The values passed stay exactly the same: `versionId`, the canonical text sha256, the hashes in sequence order, and the structure and extractor versions. So the computed revision should not change. A test should check that both paths give the same revision for the same version, and that the result still does not depend on the order of the caller's list.

The same kind of drift shows up elsewhere. There are Int-to-Long query parameters, the `MaterializationCapability.key` rename, the `DocumentDating` and sync-envelope field names, and the nullable `getPageCount`. Each of these needs fixing in the files where it appears.